The scan-result handling chain casts null before passing it to `setTradeNo` and `setTradeId`, as in `(String) null` and `(Integer) null`. Unless an overload needs them, these casts are noise that makes readers look for a reason that isn't there. The code should read plainly and behave exactly as it does today.

The handler clears the trade number before running `productQueryTask`. It clears the trade id before running `propertyTask` in three places: the branch after the product query that doesn't go to `orderTask`, the `createOrder` branch after the order lookup, and the branch where a failed order lookup carries on as if no order existed. Every call passes a null that is cast to the parameter type. A cast on a null argument only matters when it has to choose between overloads or when the parameter is a primitive. So before I drop the casts I need to check that neither setter on these task classes is overloaded or takes a primitive.

The compiler settles this for me. If an ambiguous overload exists, the bare `null` will not compile. If `setTradeId` only takes a primitive `int`, the current `(Integer) null` would unbox and fail at runtime, while a bare `null` will not compile. Once the file builds, the same null reaches the same setter, so nothing changes at runtime. I am doing the same cleanup on the search requests in the two order-list activities. I am also removing the redundant `totalAmount` local in `VenderInvoice`, which now passes `sum` straight to `setTotalAmount`. A test should confirm that each branch still runs `propertyTask` with no trade id set, including after a failed order lookup.